The AdMob load and show callbacks clutter every event-logging call with a redundant cast of the loader's ad type to AdUtil.AdType, and several use cryptic field names. The logging code should read plainly and behave exactly as before, so the ad callbacks stay easy to maintain.

In AdmobOpenCallback, onAdLoaded and onAdFailedToLoad both log through the AdBridge with `(loader.adType as AdUtil.AdType).getStr()`. They then resume the continuation, with the ad on success or with a RuntimeException carrying the SDK message on failure. AdmobLoader takes `adType: AdUtil.AdType` in its constructor and calls `adType.getStr()` directly, so the cast on `loader.adType` is probably redundant, and the AdUtil import exists only to support it. I'll drop the cast and the import and call `loader.adType.getStr()` directly. First I need to check that AdLoad really exposes adType as AdUtil.AdType; if it declared a supertype, the cast would still be needed.

The same cleanup applies to the native and interstitial callbacks. Alongside it, the unclear names `k`, `p`, `uuid` and `placement` in the sibling classes become `format`, `continuation`, `adUnitId` and `adSlot`. Behaviour stays the same. A test should pin down the order of events: request_suc is logged and then resume is called, and request_err is logged and then resumeWithException is called with the SDK message. Each test should also check the event name and the type string passed to logAdEvent.